View lookups across the adapters and fragments still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the call returns a generic type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In DoorStepProductAdapter, both the dropdown and normal view paths inflate R.layout.brand_name and then cast the result of vi.findViewById(R.id.state_name) to TextView. The same redundant-cast pattern appears in view holders and fragments elsewhere: CropAdapter, EvaluationAdapter, NavigationAdapter, ForumCommentAdapter, NotificationAdapter, TractorListFragment, RequestHistoryFragment, DoorstepDemoRequestFragment and FeedbackFragment. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. Some lines nearby already use the cast-free form, which makes the code inconsistent.

I simply drop the cast wherever the result is assigned to a typed variable or field. I don't add helper methods or switch to view binding, since that would be a much larger change. The edge case is a call site where the result is used inline with no typed target. There inference has nothing to work from, so I keep or check those individually. There is no behaviour change to test, and a clean compile plus the existing screens rendering as before is enough.